Screens inject the analytics tracker and screen-name constants from a mix of different packages and types (MobilyticsTracker from several locations, ScreenName, Screen, AnalyticsEvent). Every screen, including ReferrerActivity, should use one shared tracker type and one shared set of screen-name constants, so analytics stays consistent and easier to maintain.

ReferrerActivity has a Mobilytics tracker injected through a lateinit field typed as tracking.MobilyticsTracker, and it imports ScreenName from screens. The other screens pull a tracker and screen identifiers from several different places. Some use MobilyticsTracker under tracking, mobilytics or sd. Some use AnalyticsEvent, ae.ScreenName, tracking.ScreenName or Screen.SEARCH. So the same concept exists in several forms. I am moving every screen to a single injected type, analytics.Mobilytics, and a single enum, com.calralia.mobilytics.event.navigation.ScreenName.

In this activity only the imports and the field type change. The rest of the file probably refers to ScreenName by its simple name, so those call sites stay the same. I still need to check that every ScreenName constant the activity uses exists in the new enum, and that Mobilytics provides the same track or trackScreen methods. The Hilt binding for Mobilytics also needs to be in place, or injection fails. A test should confirm that opening the referrer screen reports the expected ScreenName through Mobilytics.